Across our evaluator and composable lambda classes, the `invoke` parameters carry placeholder names like `obj`, `obj2`, `arg0` or `p1`. These say nothing about what gets passed in. In `OffsetAnimationLambda`, the one argument is a transition segment in one branch and a state key in another, and the name `obj` hides that. I want meaningful parameter names so the code is easier to read, with no change in behaviour.

Today `OffsetAnimationLambda.invoke(Object obj)` branches on `variant`. In case 0 it casts `obj` to `TransitionSegment` to build a spec, falling back to `AnimationSpecs.springSpec` when none is supplied. In the default branch it compares `obj` with `scope.transition.getCurrentState()` and otherwise uses it as a key into `targetSizeMap`. Because the argument is a segment in one case and a state in the other, a single type-specific name would mislead. So I'll call it `value`, which fits both uses. That matches how `ReportHandler` treats its multi-variant argument, where `value` is an `Offset` or a `PointerChange`.

This is purely a rename. The casts, the comparison against the packed sentinel `-9223372034707292160L`, the `fallbackSize` default, and the spring fallback all stay exactly as they are. There is no edge case beyond making sure every use of `obj` in the body is updated, including the `targetSizeMap.get` lookup. The related classes get the same treatment at the same time, with names like `composerArg`, `changedArg`, `event` and `receiver`. No new test is needed. The existing tests for the size animation should pass unchanged, and a compile check confirms no stale references remain.